The profile fragment (MyFacadeFragment) does not fit the project's shared component and presenter setup. It is typed on a facade presenter and builds DaggerMeComponent with the old application-component builder name. It also drives user-info loading, ID-card reload and bus registration through a separate event helper rather than its presenter. Other screens are moving to the app-component naming and the shared Me presenter. This fragment should do the same, so that it builds and injects consistently and its behaviour goes through one presenter.

Right now MyFacadeFragment extends LoadDataMvpFragment parameterised on MyFacadePresenter. Its initComponent builds DaggerMeComponent through applicationComponent(getApplicationComponent()). The real work goes through an eventHelper object. showLoggedInView and showNotSignedView call eventHelper.loadUserInfo(). The rl_real_idcard click calls eventHelper.reloadIdCardInfo(). onResume calls eventHelper.register(RxBus). Sibling screens (OpenAccountActivity, RegisterActivity, MyInfoActivity) are switching to appComponent(getAppComponent()), and the Temp fragment is moving to MePresenter with setBus. The members injector for this fragment is being retyped to Provider<MePresenter>. If this fragment stays on the old types, it no longer matches its own injector.

I'll retype the fragment to MePresenter and rename the builder call to appComponent(getAppComponent()). The three behaviours will route through the injected presenter: loadUserInfo, loadIdCardInfoForReload for the ID-card row, and setBus(RxBus) in onResume. I could keep eventHelper as a thin wrapper, but that leaves two objects doing one job, and the Temp fragment already talks to the presenter directly. One presenter is the simpler shape. I still need to check that MePresenter really exposes loadUserInfo, loadIdCardInfoForReload and setBus, and that MeComponent can inject this fragment with MePresenter.

One edge case: onResume runs on every resume, so setBus is called again each time. The Temp fragment's comment says as much. MePresenter should therefore replace any earlier bus subscription rather than stack a new one on each resume, and that needs a look. Any remaining eventHelper field or import in this fragment should go. A test should confirm three things. The injected presenter is a MePresenter. Both the logged-in and not-signed views trigger loadUserInfo. Tapping the ID-card row calls loadIdCardInfoForReload. Repeated resumes leave one active bus subscription.